The auto-updater class is hard to read and maintain. Its main private routine has a meaningless name that says nothing about what it does. The progress method on the updater window is misspelled as showPrgress. The confirmation dialog's answer is compared against a bare number instead of the named Swing option. Swing dialogs are called through fully qualified names, and some expressions carry needless temporaries and parentheses. I want this code tidied up so it reads clearly. The update flow, messages and user-visible behaviour must stay exactly as they are now.

Today `checkForNewUpdate` delegates to a private method called `doYourThing`. That method does the real work. It looks up the update service over RMI, compares versions, asks the user, downloads to a temp file, checks the MD5 hash, swaps the jar and restarts it. The name hides all of that. I'll rename it to `checkAndUpdate`, which says it checks for and applies an update. The method is private, so the only caller to adjust is `checkForNewUpdate`. The signature and the exceptions it throws stay the same.

The frame's progress method is spelled `showPrgress`, and the updater calls it in two places: before hashing and inside the download loop. I'll rename it to `showProgress` in the frame class and update both call sites in the same step, or the build breaks. The frame method only sets the label text, so the rename changes nothing at runtime. Before finishing, I still need to search the rest of the project for any other caller of the old name.

The service lookup stores the result in a `Remote` local named `tmp` and then casts it on the next line. The temporary adds nothing, so I'll cast the result of `registry.lookup` directly into `mSvc`. That makes the `java.rmi.Remote` import unused, and I'll drop it. The surrounding `NullPointerException` handler, which turns a missing service into `ServiceNotFoundException`, stays as it is. This edit doesn't touch it.

The confirm dialog result is checked with `ans != 0`. `JOptionPane.YES_OPTION` has the value 0, so comparing against the constant is the same test and says what is meant. No, Cancel and closing the dialog are all non-zero, so they still count as a refusal and return false. The dialog calls are written as `javax.swing.JOptionPane...` in two places. I'll use the simple name `JOptionPane` and make sure it is imported at the top of the file. Otherwise the class won't compile.

In the download loop, the percentage and the progress string have extra parentheses. Removing them is safe. `100L * bytesTransferred / bytesTotal` still groups left to right, multiplying first and then dividing, so the result is identical to the parenthesised form. In the message, `bytesTransferred / 1024L + " of " + ...` also still divides before concatenating, because division binds tighter than `+`. The displayed text doesn't change. I'm leaving the loop's logic and the German user messages exactly as they are.

Nothing here is meant to change behaviour, so the first check is that the project compiles and no reference to the old method names is left. A small test worth pinning down is that the frame's `showProgress` puts the given text on its label. Another is that the percentage formula gives the same values as before for a few byte counts, such as partway through and at completion. If there is any test around the dialog handling, it should confirm that only the yes answer proceeds and every other answer declines.